When the cross-table step of beforeSave fails, the row is left holding the masked values that the same-table step already wrote, while null is returned. The save can then store a masked value with no matching cipher or encrypted data. On any failure, the row should come back exactly as it was submitted.

Today beforeSave applies the same-table changes straight into row, then runs the cross-table step. If that step throws, the catch passes the already-modified row to handleProcessingError and returns null. The existing comment even records this behaviour. The caller probably treats null as "no changes", so it saves a masked phone with nothing behind it, and the original value is lost. One way to fix this is to rebuild the same-table logic so it works on a copy and merges only after success. That touches every step inside the try. I would rather take a shallow snapshot of row's keys before the try. In the catch I clear row and put every key back from the snapshot before handling the error. That covers any step that throws and any key the processing added.

A null row needs a guard. The snapshot copies values by reference, which is fine as long as the steps replace values rather than mutate nested objects; that still needs a look. The test should trigger a cross-table failure. An existing target-table record that lacks an id column is one way to do that. It should then assert that beforeSave returns null and that f_phone still holds the submitted plain number. The stale comment needs updating too.